The systems screen wiring calls FrontendNavHostKt.systemsRoute, and sibling callers use gamesRoute and systemsLoadingBadge. These lowercase names don't match the composables that actually render the routes and the badge. Callers should reach the real SystemsRoute, GamesRoute and SystemsLoadingBadge so the screens build and render again.

FrontendNavContent collects systems, loading state, settings, the system sets, layout, wallpaper, customizations, entries, hint visibility, nav objects, prefs and four remembered callbacks. It then passes them all positionally to FrontendNavHostKt.systemsRoute. In the Kotlin source the composables are named SystemsRoute, GamesRoute and SystemsLoadingBadge, and they are private. So these lowercase calls don't line up with any real entry point. The fix has two parts: make those three composables internal so other classes in the module can reach them, and point every caller at the capitalised names.

I'm only changing the name at each call site. I could add lowercase wrappers instead, but that would just add another name to keep in step with the real one. The argument order has to stay exactly as it is, because several parameters share a type and a swap would still compile. I'm also leaving the trailing composer and the two flag ints untouched. The same rename applies in SystemNavContent, SettingsContentLambda, ContentLambda and ComposableCallLambda. A test should compose the systems route and check that the loading badge caps the loaded count at the total.